The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, counting a ListView's data rows without headers and footers, and getting the bound view of a data row. HireTest, SettleTest, MoneyTest, StaffTest and PublishTest all repeat them, and MyPublishTest borrows HireTest's through static imports. The copies have already drifted: some guard against a missing adapter and some do not. These helpers should live in one shared place that every test can use, so they behave the same everywhere and stop being copied.

MyPublishTest gets row, text and a three-argument rows by static import from HireTest. That rows takes a root view, a list id and an expected count, and returns the ListView. row and text are copied almost word for word in SettleTest, MoneyTest and StaffTest, along with a one-argument rows(ListView) that counts data rows. The copies differ in small ways. MoneyTest's rows has no null check on the adapter, while SettleTest and StaffTest return 0 when there is none. That is the kind of drift I want to end.

Every one of these classes extends AppTest, so I will put text(Activity, int), text(View, int), rows(ListView) with the null-adapter guard, and row(ListView, int) there as protected statics, and delete the private and package copies. HireTest's three-argument rows stays in HireTest, because it is the waiting lookup only some tests need. A static import shared between siblings would keep the borrowing I want to remove, so the base class is the better home.

The catch is in MyPublishTest. Once AppTest declares a method named rows, the inherited rows shadows any static import of that name. A call like rows(view, id, 2) would then resolve only against the one-argument rows(ListView) and fail to compile. So I drop the static imports of row, rows and text from HireTest, and qualify each three-argument call as HireTest.rows. row and text now resolve to the inherited versions, whose signatures and bodies match what was imported. The inDialog import stays. PublishTest runs into the same thing in reverse: it can call row directly but still needs HireTest.rows. HireTest's own clickRow keeps calling row and now picks up the inherited one. The other test classes probably need their now-unused Activity, TextView or View imports checked.

No behaviour should change. The tests are the check: every class has to compile against the shared helpers, and the existing assertions, such as the job names read from row 1 and the bidding count text, should still pass. For MoneyTest, the shared rows now returns 0 when a list has no adapter.